Many entity classes, such as InvalidEntity, StaticLight, CustomVFX and MusicNode, repeat the same six empty overrides of Entity's update, paint, reset and animation hooks. Each copy also carries its own imports. This boilerplate should live in one place, so that no-op entities stay short and consistent and new ones don't have to copy it again.

Today InvalidEntity extends Entity directly. That forces it to implement update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate, all with empty bodies, and to import PolygonSpriteBatch only for the paint signature. The same block appears word for word in StaticLight, AboveGUIEntitiy, CustomVFX, FireVFX, MusicNode and others. A default-implementation base makes more sense than changing Entity itself to have empty defaults. Entity's abstract methods still force real entities to think about each hook, and only the deliberately inert ones opt out by extending the new abstract PlainEntity.

PlainEntity needs both a no-arg constructor and one taking EntityMapInfo, because InvalidEntity's singleton getter creates an instance without arguments while map-placed classes like StaticLight pass mapInfo through. InvalidEntity keeps its instance/creating singleton logic and _deallocateStatic unchanged; only its superclass, its six empty overrides and its now-unused import change. A test should confirm that InvalidEntity still constructs as the ID -1 parent and that calling each hook on it is a no-op.